The calendar fragments lean on a helper class with an unclear name, `u0`, and cryptic methods such as `e`, `P` and `q` for view animation, screen width and dp conversion. They also still point at an older location of `CalendarUtils`. Its region picker and festival-title helpers have since been renamed, and the base fragment now exposes its binding and presenter payload under different names. SolnoLixFragment no longer matches these shared helpers and base-class members. It should build against them again with no change in behaviour. Readable names matter because nobody can maintain calls they cannot understand.

SolnoLixFragment gets its UI helpers from `u0`. It calls `u0.e` to fade in the cached year photo after Glide loads it into `photoView`. It calls `u0.P` for the screen width and `u0.q` for converting 32dp to pixels in the `flowLayout.post` block that sizes each month view. For the region prompt it imports `CalendarUtils` from `app.util` and calls `showRegionPicker`. In `onCreateView` it copies `viewDataBinding` into `binding9`. In `onCreate` it attaches itself through `presenter.view`. `createViewModel` returns `BaseViewModel`.

Several of these names have moved. The related fragments and dialogs are going over to `app.util.AdHelper` and `app.calendar.util.CalendarUtils`, and MoreInfoFragment now reads `super.binding` instead of casting `viewDataBinding`. This fragment has to follow, or it won't compile. I switch the import to `AdHelper` and map the three calls one-to-one: `animateView(photoView, 10, 500L, callback)`, `getScreenWidth(activity)` and `dpToPx(context, 32.0F)`. The arguments stay as they are, so the animation timing and the width math are unchanged. `CalendarUtils` comes from its new package, and the region call becomes `showRegionDialog` with the same `false, true` flags and `RegionPickerCallback`.

For the binding I read the base class's `binding` directly, as MoreInfoFragment now does. That should already carry the `PhotoLegendBindingBase` type, though I still need to check that the base class is generic over the binding. I narrow the return type of `createViewModel` to `SolnoLixPresenter`. Java allows a covariant return, and MoreInfoFragment makes the same move with `MoreInfoViewModel`. This assumes `SolnoLixPresenter` still extends the base view model type, which I should confirm. The presenter's back-reference field is now `payload`, so `onCreate` assigns `this` there. I need to check that the presenter still casts `payload` to this fragment where it calls back into it.

I could keep a thin shim under the old names, but every other caller is migrating, so a direct rename is cleaner. A test should check the following. The region prompt still opens the picker and the callback fires. The photo still animates in over 500ms. Month views are still laid out at the screen width minus 32dp. The presenter reaches the fragment through its new field.